RevokeFailedTokensWorker still resolves its SessionManager through the old source container and imports the old sdk ContextHolder. The SDK's dependency lookup now runs on the Koin graph, so this worker needs to resolve from that graph too. Otherwise it falls out of step with the rest of the SDK when it runs in the background.

The worker currently fetches its SessionManager with SourceAccessor.currentSource().container().get(...), and it imports sdk.ContextHolder. SourceAccessor.currentSource() now returns a Koin instance. It is picked by DefaultSourceProvider, which takes the current KoinApplication's graph or falls back to the KoinComponent default. Koin has get(KClass, qualifier, parameters) directly, so the container() hop is the only part of the call that no longer fits. ApiServices makes the same move, calling SourceAccessor.currentSource().get(...) for its clients. I mirror that here instead of going through DefaultSourceProvider.currentSource() or the koin extension property, so the call sites stay consistent.

SessionManager is registered as a single in CoreModule, built from three dependencies. The lookup needs CoreModule and NetworkModule loaded into whichever graph is current before the worker is constructed. That startup wiring is probably elsewhere and still needs a look. For ContextHolder I alias app.paging2.FenveriaSdk under the old name, so the worker's other uses of it keep compiling. I still need to check that FenveriaSdk offers the members the worker calls. A test should build the worker with a Koin graph that has the modules loaded and assert that it gets the single SessionManager instance.